The MPEG-DASH VOD index items store their encryption info as a DASH-specific type. The rest of the streamer passes common-encryption (CENC) info between components, and the index-item interface describes encryption that way. The index item base class should store and expose CENC info so DASH indexes plug into that shared path.

Right now HTTPStreamerMPEGDashIndexItemBase keeps a private MPEGDashEncInfo field with matching setEncInfo and getEncInfo accessors. The IHTTPStreamerMPEGDashIndexItem interface declares those accessors with CencInfo, and the live chunk writer's startChunk also takes a CencInfo. So the base class no longer matches the contract it implements. The fix is to retype the field and both accessors to CencInfo and switch the import to com.lanteza.wms.drm.cenc.CencInfo. I considered adapting between the two types instead, but that would keep two parallel representations of the same key data, so a straight retype is cleaner.

The null default stays as it is, so unencrypted items behave the same. Every caller that builds an MPEGDashEncInfo for an index item probably has to produce a CencInfo now, and I still need to check those callers and any subclasses. A test should set a CencInfo on an index item and read the same instance back, and should confirm that an item with nothing set returns null.